The help screens keep the chosen device model in a property called `pageIndex`, holding values such as 512, 513 and 514. The name suggests a page position, but the value is actually a model type code. It decides which step images are shown and which title and subtitle strings appear. The misleading name makes the help screens harder to read and easy to misuse next to the real page indicator radio buttons. The field should be named for what it holds, in both help fragments. Behaviour and navigation arguments stay exactly the same.

In the mobile help fragment, `pageIndex` starts at 0 and has a private setter. It is set from the `type` navigation argument when that is 512, 513 or 514. `initView` reads it to choose the drawable list, for example `help_m1_step1` for 512. The radio group's checked-change listener reads it to choose between the m1, c1 and k1 title and subtitle strings. That listener is itself keyed on page positions through `radio_one` and `radio_two`, so a field called `pageIndex` sitting beside real page switching easily gets mistaken for the selected tab. It never holds a page number. It only ever holds a model type code.

The fix is a pure rename to `modelType`, keeping the `private set` and the initial value of 0. I considered replacing the magic numbers with named constants or an enum at the same time. That would widen the change into the navigation arguments and the `when` branches, and I want this step to be behaviour-neutral. I leave the literals as they are for now. Every comparison stays exactly as it is: the `== 514` check, the two `!= 513` checks and the three `when` arms. The fallthrough behaviour is therefore unchanged. An unknown type leaves the field at 0, which still lands in the m1 branches of the listener, because 0 is not 513 or 514.

The help selection fragment has the same field, there without a private setter. It builds the value from the checked radio button and passes it to `actionHelpToHelpWithMobile`, and `selectCurrentPage` switches on it. I rename it there too so the concept has one name across both screens. The generated argument stays `type`, so the navigation graph needs no change. Because the property is public in both classes, I still need to search the project for outside references to `pageIndex` on these fragments. I am also tidying small things nearby: an empty companion object in `SelectableListAdapter`, and a `"<<<"` log tag in `IndexFragment` that becomes `"IndexFragment"`. `IndexScreenTest` waits on that tag through ShadowLog, so it has to switch to the new tag in the same change or it will loop forever.

For verification, the existing index screen test should keep passing with the updated tag. A test for the help flow should pin down a few things. Choosing each radio option in the selection fragment navigates with 512, 513 or 514. The mobile fragment then shows the matching title, for example the k1 title for 514 when `radio_one` is rechecked.